GJCameraActivity passes itself to bindToLifecycle through an explicit cast to LifecycleOwner, which pulls in an otherwise unneeded import. The cast adds noise and suggests the activity might not be a lifecycle owner. The binding call should read plainly, with the camera still tied to the activity's lifecycle as it is today.

Right now GJCameraActivity binds cameraSelector, imageCapture and preview to the activity's lifecycle by calling cameraProvider.bindToLifecycle with "this as LifecycleOwner". The cast is probably redundant. GJCameraActivity extends GJBaseActivity, and that base very likely ends up as a ComponentActivity or AppCompatActivity, which already implements LifecycleOwner. If so, "this" satisfies the parameter type without help. The cast, and the androidx.lifecycle.LifecycleOwner import that exists only to support it, are noise that hide this.

I will pass "this" directly and drop the import. I still need to confirm that GJBaseActivity's hierarchy really implements LifecycleOwner; if it does not, the code fails to compile instead of hiding the problem behind a cast. Nothing changes at runtime: the same owner object and the same use cases are bound. So a successful build, plus the camera preview and capture still opening and closing with the activity, is the check that matters.